The DAO classes, FederationDao among them, still implement JDBI's GetHandle mixin even though nothing seems to use the handle it exposes. That gives every DAO an unneeded public way to get at the raw connection. Each DAO should expose only its own queries and updates.

FederationDao is an abstract SQL object, mapped by FederationMapper. It declares GetHandle, so JDBI adds a getHandle() method to it. The class is there to run its SQL. The federation testbeds live in federation_testbed and are handled by FederationTestbedMappingDao. I don't see anything in FederationDao that needs the handle. The same mixin sits on ServiceDao, ProxyDao, ServerDao, OrganisationDao, TestbedCategoryDao and the mapping DAO. I'll drop it from all of them together, so the DAOs stay consistent and no single class keeps it by accident.

The risk is a caller somewhere doing dao.getHandle(). That would stop compiling, so a full build is the check. Callers or tests that need a handle should get it from the DBI directly. TestbedDaoTest is being cut down and will probably keep its own DBI field. @Transaction methods such as updateTestbedsForFederation don't need GetHandle, because JDBI supplies transactions through the annotation. The existing tests just need to keep passing. I'm not adding any new behaviour.